The list adapters and dialog setup code pass bare numeric literals to Android framework calls for colors, window flags, visibility and dialog styles. Readers must remember what each number means. The values should read as their named framework meanings, with no change in behavior.

In StudyFeedAdapter, the touch listeners highlight a view while it is pressed. On ACTION_UP or ACTION_CANCEL they reset the background with setBackgroundColor(0), once on the touched view and once on PictureCurverImageView. Zero is fully transparent ARGB, so behavior is correct, but the intent is hidden. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so nothing changes at runtime. I don't want a drawable reset or a theme color, because either could change how things look. The listener still returns false, so click handling is untouched.

The same pattern shows up in WritingAdapter, and in the WriteFragment and CommentsFragment dialog code. There, setFlags(2, 2) becomes FLAG_DIM_BEHIND, ColorDrawable(0) takes Color.TRANSPARENT, setVisibility(0/8) becomes View.VISIBLE/GONE, and setStyle(0, …) becomes STYLE_NORMAL. I'll fix them together and add the imports each file needs. A quick check is that the pressed highlight still clears on release and on cancel.